The share stub sometimes shows its child fragment before that fragment has received its share parameters. When that happens, the child's view does not filter the share channels it holds. The child should always be bound to the share rule before it is attached, so filtering is correct from the first render.

Right now the coroutine in KwShareStubFragment switches to Main, begins a transaction and queues the replace of targetId with the child under FRAGMENT_TAG through commitAllowingStateLoss. Only after that, if the child is a SelfFragment, does it call setShareRule(shareParamBox), and it does so inside withContext(Dispatchers.Default). Because the replace is already queued and the binding hops threads, the child can be attached and build its view before it holds the params. Its channel filtering then runs against nothing. It is also odd to mutate fragment state from a background dispatcher.

I'll move the SelfFragment check and the setShareRule call ahead of beginTransaction and keep everything on Main. That way the rule is set before the child exists in the manager. I'm not pushing the replace itself into the Default block, because fragment transactions belong on the main thread. The exception handler's fallback, which does a plain replace without binding, stays as it is. Its comment should drop the mention of the Default dispatcher. A test should check that a SelfFragment child sees the share rule by the time its view is created and filters channels accordingly, and that a child which is not a SelfFragment is still shown.